IconSelectorView breaks when it has no icons yet. This happens before an adapter is attached and right after one is set, while icons are null. Measuring and touching it in that state should work quietly, with a zero-height view that ignores touches. When the adapter's icon count changes, the view should re-measure so its height and rows match the new icons. The adapter it was given should also be retrievable afterwards.

Today onMeasure and onTouchEvent assume icons is non-null. But setAdapter itself calls setIcons(null) before pulling drawables, and a freshly built view has none either, so a measure pass or a touch in that window probably reaches into a null array. I'll guard both. With no icons, onMeasure reports the width spec's size and zero height. In onTouchEvent, the check goes after the lazy threshold setup and before the action switch, and it returns false so the event isn't consumed. The other problem is that setIcons only invalidates. The measured height and icons per row depend on icon count and size, so a redraw alone leaves a stale layout. I'll call requestLayout at the end of setIcons on every path, not just in the null branch. setAdapter also never stores the adapter, so I'll assign this.adapter. getAdapter presumably returns that field, which I should confirm.

A test should do four things. First, measure a bare view with unspecified specs and expect height 0. Second, expect an ACTION_DOWN to return false. Third, attach a two-icon adapter and check getAdapter returns it. Fourth, at a fixed width, grow the count and assert isLayoutRequested and a taller measured height.